The download request interface still takes the old app-side download model as its task listener. The rest of the download stack (task manager, name cache, tests) now works with the shared download-info type, so requests cannot be fed the models they now receive. The interface should accept that type.

Today DownloadRequest declares setTaskListener(DownloadModel) and imports app.download.model.DownloadModel. The task manager's startTask now receives a DownloadInfo2 from download.task, and ApkNameCache.createUniqueName takes one too. So the request interface is the piece that still expects the old model. Callers holding a DownloadInfo2 have nothing to pass into setTaskListener without converting. Changing the parameter type to DownloadInfo2 and swapping the import lines the contract up with DownloadTaskImpl, which stores the value in its downloadModel field. I prefer that to keeping an overload or an adapter, because nothing else still needs the old model here.

DownloadTaskImpl's override has to carry the new signature, and any other implementer or caller of setTaskListener probably still needs a look. setMode reads getBackupUrl from the model and returns early when it is null or empty, so the URL accessor name matters. A test should pin down that a DownloadInfo2 set through setTaskListener is the one setMode later reads.